The code that reveals the call button and makes it dial a number is written twice: once in the inquiry screen, and once in the web page screen through a hook that only the flower screen fills in. It should live in one place that any screen with a call button can reuse, so the two copies stop drifting apart.

Today InquireActivity finds R.id.call_btn, makes it visible and sets a click listener that calls Utils.callTel with the "inquireCall" extra. WebViewActivity does the same after loading the page, but only when its getCallNumber() hook returns a non-empty value. That hook returns null by default, and FlowerActivity overrides it to return the "flowerCall" extra. I am adding showCallButton(number) to BaseActivity, which already holds mCtx. It is a plain helper rather than a getCallNumber-style hook, because the inquiry screen is not a web page and the hook only worked inside WebViewActivity's onCreate. Each screen calls the helper itself: InquireActivity after setting its text, and FlowerActivity in its own onCreate after super has loaded the page. After that, WebViewActivity loses its hook, the call wiring, and the imports they needed.

One edge case: the helper does no empty check, so FlowerActivity now shows the button even when "flowerCall" is missing. I need to confirm that callers always supply that extra, or keep a TextUtils.isEmpty guard. The helper also assumes the layout has call_btn. A test should check that the button is visible and dials the number on both screens, and what happens when the number is empty.